The calendar model's entry points for creating and changing a term (semester) are named differently from page to page. The semester edit page calls one pair of methods while the calendar settings and school-events pages use another. Callers should have one consistent way to create or send semester requests, so pages stay uniform and easier to maintain.

Right now the save path on the semester edit page does two things. When there is no calendar yet, it builds a CreateSemesterRequest with type 1, the name, the selected color (possibly null) and the start and end millis, and passes it to createCalendar. When a calendar exists, it replaces a null color with ThemeUtils.getMainColor and passes an UpdateSemesterRequest to updateCalendar. Other pages already move toward a single send on the calendar manager. Keeping separate createCalendar and updateCalendar names here would leave two parallel vocabularies, so I am switching this page to create and send to match.

The base SemesterRequest setters return SemesterRequest, not the subclass. That is why the update chain still needs the cast back to UpdateSemesterRequest. The create chain also ends up as a SemesterRequest, so create probably has to accept that type, and I need to check this. Behaviour should not move. Create still passes null color through, update still falls back to the theme color, and the page still closes without waiting for the result. A test should pin down exactly these three points.